When a user on the old V1 data format retries the V1-to-V3 migration, the retry is queued as a deferred background task wrapping a new login helper and a migration-specific callback. It does not call the v2 sync directly. The retry should start the v2 sync immediately with the standard activity callback, so the user sees the migration continue and its result reported back to the screen they are on.

In the migration branch of VersionHolder, the retry builds a LoginHelper from app.login and a MigrationCallback, logs "Migration v2sync", and then hands both to BackgroundTasks.run inside a DeferredTask with the code 13. The actual sync only happens whenever that deferred task is dispatched, and its outcome comes through a migration-only callback type. Despite the log message, nothing here calls v2sync. I want the retry to invoke the sync directly: use the LoginHelper from com.zoho.accounts.lannovo.v2.network, wrap the activity in an ActivityCallback with the same 0 argument, and call helper.v2sync(activity, callback). I prefer this to keeping the DeferredTask indirection because the numeric task code 13 is opaque. Calling the method by name also makes it plain what runs. Whether that LoginHelper's v2sync does its own threading still needs a look, since I am dropping the background wrapper.

Once that is done, the BackgroundTasks, DeferredTask, and MigrationCallback imports become unused in this file and should go. The early return after the call stays as it is. A test should check that taking this branch calls v2sync exactly once with the current activity. It should also check that the callback is an ActivityCallback bound to that activity, so results are delivered there.